The order-check test covers a reply signed with the wrong key, but not a reply from the backend that carries no signature at all. I want the test to confirm that the shipped configuration refuses such a reply, so a regression there is caught.

The test already switches sign_key in ServiceConfig to "another-key" and expects checkOrder to give 12005 and redeem("C") to give 1102. Nothing yet pins down the case where check_pay_result2 answers with a plain, unsigned success body. That case matters because the shipped configuration, not a test override, decides the outcome. Other tests are probably moving toward the shipped backend setup too, as the UC test does.

I'll add the case at the end of this test rather than in a new one, since the stub server and state are already in place. I'll register a handler on check_pay_result2 that returns an ok reply with an orderId of "x" and a payAmount of "99900", then assert that checkOrder("x") comes back as 12005. The handler replaces the route for the rest of the test. Putting it last means none of the earlier assertions are affected. The reply builder needs importing from the stub server package.